When a user makes a video or picture from a template, the result screen is only a generic preview. It shows or plays the output, but it offers none of the template-result actions: saving, sharing, setting the result as wallpaper, or removing the watermark. When a result comes from a template, the result screen should offer those actions. Results that are not tied to a template should keep the plain preview.

Right now MaterialEditResultActivity reads the result path and the KEY_IS_IMAGE flag from its intent. It always builds a MaterialPreviewFragment with an Option marked as a result page. A picture path is passed as the cover and a video path is played. The activity has no idea which template produced the output, so it cannot show the template result pages that save, share, set the wallpaper and remove the watermark. Those pages need the MaterialItem as well as the path.

I'll read a MaterialItem from the intent as a Serializable extra under KEY_MATERIAL_ITEM. When it is present, an image result goes to MaterialImageResultFragment.create(item, path) and a video result goes to MaterialLocalVideoResultFragment.newInstance(item, path). When the item is absent, the existing preview path runs unchanged. That keeps any caller that does not pass an item working, and I don't have to check every launch site first. Whoever launches this screen after a template export probably needs to put the item into the intent, and I still need to look at that. The make-a-template test should check that the export opens MaterialEditResultActivity. It would also help to assert which result fragment appears for a template.